The mapper that turns an anatomic details list entity into AnatomicDetailsListInfo no longer matches the entity's property names. The entity classes in the same layer now expose capitalized names that follow the service's JSON keys, such as BodyPartId, ICD10 and SNOMED. The mapper still reads the old camelCase names, so it fails to compile. It needs to read the renamed properties and pass exactly the same eighteen values, in the same positional order, to AnatomicDetailsListInfo, so that body region and body part data keep reaching the UI correctly.

Right now SCAnatomicDetailsListMapper builds AnatomicDetailsListInfo positionally from anatomicDetailsListEntity. It reads camelCase properties: bodyPartId, bodyRegionOrder, iCD10, sNOMED, resultStatusDescription and so on. The entity's fields are now capitalized to match the service payload, so those accessors no longer resolve. The same rename runs through the neighbouring mappers. SCCalculateTriageScoreMapper reads MenuItems and TriageRatingNumeric. SCTellUsMoreQuestionsMapper reads PrimaryCCC_OPQRST, Groups and Options. On the other side, AnatomicDetailsMapper moves from getBodyPartId()-style calls to Kotlin property access on AnatomicDetailsListInfo. That points to the info class probably being a Kotlin class now, with lowercase properties.

The fix is a straight rename of each accessor to its capitalized form. I keep the call positional, as it already is. The comment above it warns that bodyRegionOrder and bodyPartOrder must not be swapped. Both are probably the same numeric type, so a swap would compile and silently scramble the ordering. I therefore keep every argument in its current slot and change only the name being read. I could switch to named arguments, but that depends on the constructor's parameter names, which I still need to check. It would also widen the change beyond the rename.

Edge cases are the awkward names. iCD10 becomes ICD10, sNOMED becomes SNOMED, and Gender, Title and the Localized variants follow the same pattern. Each needs a check against the entity declaration. Other users of the entity's old names elsewhere in the project still need a look. A test should map an entity with distinct values in all eighteen fields and assert each value lands in its matching field of the info. It should cover in particular the two order fields, the plain versus localized titles, and ICD10/SNOMED.